On the forgot-password screen, the resend countdown keeps running after the fragment's view is destroyed. The timer keeps ticking and posting updates into a view that no longer exists, which can crash or leak. The countdown should stop cleanly when the user leaves the screen.

Right now startCountdown creates a Timer whose TimerTask decrements countdownSeconds on the timer thread and then sends an empty message to messageHandler. handleMessage then calls updateCountdown on the main thread. Nothing cancels the Timer when the fragment's view goes away. The task keeps firing, and queued messages still reach updateCountdown and touch views that have been torn down. The decrement also happens off the main thread while the UI reads the value on it.

I'll override onDestroyView so that it cancels the Timer, sets countdownTimer to null, resets counting, and clears pending messages with removeCallbacksAndMessages(null), all before calling super. Cancelling alone isn't enough, because a task already running can still post a message after the clear. So handleMessage returns early when countdownTimer is null. I'm also moving the decrement into handleMessage, so the counter changes only on the main thread and never after teardown. A test should leave the screen mid-countdown and check that no further updates or crashes happen.